The enterprise search adapter still imports Employee from the old com.welravio.rcs.business.model package. It also names PinYin by its old com.chinamobile.rcs.contacts.model path, even though these types now live under com.ixvono.business. The adapter needs to point at the new locations so it compiles alongside the rest of the project, which is moving over at the same time.

EnterpriseSearchContactAdapter imports Employee from com.welravio.rcs.business.model. In highLightMatch it declares the local pinyin variable with the fully qualified type com.chinamobile.rcs.contacts.model.PinYin, while the right-hand side calls PinYin.buildPinYin through whatever PinYin is imported. Employee is moving to com.ixvono.business.model, and PinYin's model class to com.ixvono.business.contact.model. Once that happens the old references won't resolve, and the declared type and the value from buildPinYin and setPinyin could disagree. The sibling adapters and utilities are getting the same Employee import swap, and EnterpriseSearchContactSelectAdapter gets the identical PinYin fix.

I'll keep the edit to a repoint. I'll swap the Employee import and change the fully qualified PinYin type to the new package, leaving the logic alone. I still need to check that the unqualified PinYin import in this file, and SimpleContact.setPinyin, use the same new type. BaseModel stays under the welravio package, so I need to confirm it still compiles against the moved Employee. A compile of this module is the real check, plus a quick search test that highlighting still fills the matched indexes.